The availability insert task in the chat DAO works against types and methods with opaque names such as s_2, p_2, c(), p(), k() and f(). That makes its transaction handling hard to read and check. It should read in terms of the Room and Kotlin types it actually uses, with behaviour unchanged.

At present InsertAvailabilityTask.call() holds dao.__db as an s_2 and calls c() on it. Inside a try it passes the availability to f() on __insertionAdapterOfMessageDb, then calls p() and sets result to p_2.a. In finally it calls k(). From the sequence, these are probably begin, write, mark successful and end of a Room transaction, with p_2.a probably Kotlin's Unit. So I am retyping the database as RoomDatabase, the result as Unit, and renaming the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction. I import androidx.room.RoomDatabase and kotlin.Unit and drop the m1 and app.ui.layout imports.

The order must not move. setTransactionSuccessful and the result assignment run only if insert returns normally, and endTransaction runs on every path, so the existing comment still holds. I am giving the sibling insert, delete, delete-all and update tasks the same treatment, because they share the same pattern and names. It still needs a look whether the adapter and Unit renames match the declarations elsewhere. A test should pin down two things. A successful insert commits and returns Unit. An insert that throws rolls back and still ends the transaction.